SettingsActivity extends a class named only `e` and sets up its toolbar through a call named only `a(...)`. A reader cannot tell from these names what the screen inherits or what that call does. The code should say plainly that this is an AppCompat activity that installs its toolbar as the action bar.

Right now SettingsActivity imports `android.support.v7.app.e`, extends `e`, and after `findViewById(R.id.toolbar)` calls `a(this.toolbar)`. The import path points to the AppCompat activity. The single-argument call that takes a Toolbar is probably setSupportActionBar. I'm changing the import and the superclass to `AppCompatActivity` and the call to `setSupportActionBar(this.toolbar)`. This follows what is being done in WallpaperFullActivity, where `e` becomes `AppCompatActivity` in the same way. The screen's behaviour should not change. These are the same types under readable names.

I'm keeping the scope narrow. The `d().a()` chain that sets the title to "   " and calls `a(true)` probably refers to getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. I'm leaving it as it is for now, since I haven't confirmed those mappings. The class still needs to compile against `AppCompatActivity`. A quick check should confirm that the toolbar still acts as the action bar, with its blank title and home button.